The static `open` method in `TakePicture` takes parameters with unclear, inconsistent names (`ctZ`, `onCancellez`) next to `listenerP`. Callers and maintainers reading the signature can't easily tell what they are. The names should follow the same readable convention, with no change in behavior.

Today `TakePicture.open` accepts a context, a listener and a cancel callback. It stores them in the static fields `ctx`, `listener` and `onCancel`, and also sets `Menu.listener` as a fallback for `onActivityResult`. The listener parameter uses a "P" suffix to tell it apart from the field, but the other two are named `ctZ` and `onCancellez`. Those names are unclear and break the pattern, which makes the signature harder to read. I'm renaming them to `ctxP` and `onCancelP` so all three parameters match the field-plus-P convention.

Java callers pass arguments by position, so parameter names don't affect them and no other files need edits. I only have to update the two assignments in the method body that use these parameters. I'll keep the field names and assignment order as they are, including the `Menu.listener` line and the permission check that follows. Because behavior is identical, the only useful check is that the code compiles and a picture is still taken or cancelled as before.